The data-binding code generated for DynamicBannerView calls the banner's image-click and image-data adapters by names this class does not provide, so layouts that use the banner fail to build. The existing adapters should be reachable under the names the generated bindings expect, with unchanged behaviour.

DynamicBannerViewBindings already has two working adapters. bindPagerImageClick wires a Function3 of View, Integer and GroupIVClickType to the banner's image clicks. bindData takes a list of strings plus a float width and height and passes them to setData after casting the sizes to int. The generated bindings, though, look for setOnImageClick or bindClick, and for setImages or bindImages. Neither pair exists, so the calls do not resolve. Renaming the originals is probably risky, because other callers may use the current names. Annotating them under new attributes would not help either, since the generated code names the methods directly. The simplest fix is thin static methods under each expected name that forward to the originals with the same parameter types. Null lists and null click handlers reach the originals unchanged, so their null handling still applies.

Other binding classes in the package get the same treatment for names the generated code calls, such as TextViewBinding.setDrawables, and new adapters are added for the game indicator and background images. A test should check that each new name is exactly equivalent to its original. setImages with given sizes should reach setData with the same int-truncated values as bindData. setOnImageClick and bindClick should install the listener just as bindPagerImageClick does.